On the zone-wise screen, when a data load fails, the spinner stops and an error toast appears, but the broker list and the search box stay disabled. The user cannot tap or search until they leave the screen. After a failure, both should be usable again.

In ZoneWiseFragment there are two failure paths. One runs through a Runnable and the other through a Handler on the main looper with postDelayed. Both currently stop progressBar1, clear the refresh state of mSwipeRefreshLayout and show a Toast with e.getMessage(). Neither re-enables BrokList or editsearch. The loading flow probably disables those two views when a request starts and only turns them back on in the success path, so any error leaves them stuck disabled.

The narrow fix is to call setEnabled(true) on BrokList and editsearch in each error runnable, next to progressBar1.stop(), so they run on the UI thread. I could pull "end loading" into one helper that both paths share, but that is a bigger refactor. I still need to check whether other failure callbacks in the file have the same gap. A test should make a request fail and then check that the list and search field are enabled and the refresh indicator is cleared.